The CustomCalendar view has misspelled and meaningless field and local names: ivPreviceMonth, llRecyclear, a dialog field called custom, and font locals named custom_font, custom_fone and custom_done that say nothing about which typeface they hold. Anyone reading or maintaining the class has to decode these names, and the near-identical font names invite mix-ups. Please rename them so each name says what the thing is: the previous-month arrow, the recycler container, the date selector dialog, and the bold, italic and italic-bold fonts. Behaviour, layouts and resource IDs must stay exactly as they are.

The class builds a month view by inflating the kalendarview layout and caching its views in fields. Several of those names are misspelled. ivPreviceMonth holds the left arrow that steps back a month. llRecyclear holds the LinearLayout that wraps the RecyclerView grid and is sized to iCellSize * 7 square. The Dialog that btThla's click handler builds from R.layout.dateselector, with the month and year NumberPickers, sits in a field called custom. In setFont, and again in the dialog setup, each Typeface loaded from assets goes into a local named custom_font, custom_fone or custom_done. Those names differ by a letter or two and give no hint that they hold vntbold, vntitalic and vntitalicbold.

There is no functional bug here. The need is readability: a reader has to check the asset string to learn which font a variable holds. "custom" is also a poor name for a field that several anonymous listeners close over, because it could mean almost anything.

I'll rename the Java identifiers only. ivPreviceMonth becomes ivPreviousMonth, llRecyclear becomes llRecycler and custom becomes dateSelector, matching the layout it inflates. The font locals become bold_font, italic_font and italic_bold_font, after the files they load. I'll keep the existing snake_case style for those locals rather than switch convention in the same change. The dialog setup's local custom_font, which also loads vntbold, becomes bold_font too. It lives in a different scope from the one in setFont, so there is no clash.

I'll deliberately leave the resource IDs alone, R.id.llMyRecyclearView and R.id.ivPrevesMonth, even though they carry similar misspellings. Renaming them would mean editing the XML layout files as well. The request is to keep resources unchanged, so only the field names move, and the findViewById calls still point at the old IDs. That can be a separate cleanup.

The things to watch are references I could miss. llRecyclear is used in the constructor and again in the branch guarded by option, where iCellSize is recomputed from width / 7. Both uses need the new name. custom is referenced inside the btGoto and btCancel listeners, which call dismiss, and in the final show call. Every one of those must switch to dateSelector, or the class won't compile. The compiler catches any I miss, since the old names stop existing. I should still search the project for outside uses of these fields. They are package-private, so another class in the same package could read them, and that would probably need updating too. The setFont switch only has cases 1 to 3, so any other ref still does nothing. That stays as it is.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The view should inflate and size its month header and grid to seven cells wide, and the grid seven cells tall. The previous and next arrows should still page months. Tapping btThla should open the date selector. Goto should jump to the picked month and close the dialog, and Cancel should close it without changing the month. The bold, italic and italic-bold fonts should still land on btThla, tvMonth with tvKum, and tvNi.